When a patient removes a child from the growth-tracking search screen and the server rejects the request, for example with an HTTP 500, the app still says "Paciente removido com sucesso." and reloads the list as if the child were gone. The user should instead see the existing message "Erro de conexão ao tentar excluir." when the server does not accept the removal. Separately, reloading the list after a removal should not touch the list the screen is showing from a background thread.

Today the delete callback's onResponse treats any response as success. It shows the success toast and calls carregarCriancas() whether or not the status is 2xx, so a server error looks like a successful removal. The fix is to check isSuccessful inside response.use, which also closes the body, and to send the failure to onFailure with an IOException carrying the HTTP code. That keeps one error path and one error message, and avoids a second copy of the toast.

While here, I looked at carregarCriancas(). It clears and refills listaDeCriancas on OkHttp's thread and only posts notifyDataSetChanged to the UI thread. That means the adapter's backing list can change while the RecyclerView may be reading it, before it has been told anything changed. I'll parse into a local list, then clear, addAll and notify together inside runOnUiThread. The parse-error path keeps its own toast on the UI thread.

The test should pin both behaviours. It registers two children and wraps atualizar_cadastro_filho in a 500 failure. Deleting the first item must produce the connection-error toast. Then a real deletion must show the success toast. While the test keeps the UI thread idle, the adapter should still report 2 items, because the reloaded list can reach it only on the UI thread. Once the main looper runs, the count should drop to 1. The pause before that assertion is a heuristic: it gives the background parse time to finish, so a regression would likely, though not with certainty, be caught.